When the property editor opens a dialog to create a new file, choose a file or choose a directory, it gets its starting directory from a parent-frame call named `updatePlacement()`. That name does not say what the call returns and sounds like it changes something. The call should be named for what it supplies: the last directory the user was in. All three dialogs should keep opening where the user left off, so the code is easier to read and nobody misuses the call.

In `FileChooserHandler`, three dialog calls pass `parentFrame.updatePlacement()` as the second argument: `FileDialogs.showFileDialog` for the "New" case, `FileDialogs.chooseFile` for the FILES case, and `FileDialogs.showDirectoryDialog` for DIRECTORIES. That argument is the directory the dialog starts in. The name `updatePlacement` suggests a side effect on window placement rather than a value, so a reader cannot tell what the dialogs receive. I plan to call `parentFrame.getLastDirectory()` at all three sites instead. The chooser setup stays the same: `createFileChooser` and `createDirectoryChooser` are still picked the same way. The extensions, description, titles and the "Create" button text are also unchanged.

The main risk is the parent frame itself. That method lives in another file, and I still need to check whether `updatePlacement()` did anything beyond returning the directory, such as refreshing or persisting state. If it did, that behaviour has to be kept in the renamed accessor or moved somewhere explicit, not silently lost. Every other caller of `updatePlacement()` and every implementation of the parent-frame type must be updated too, or the build breaks. The value may be null when no directory has been used yet, and the dialogs should handle that as before. A test should check that each of the three dialogs opens in the directory last used by the frame, and still opens sensibly when no directory has been recorded.